The flag on GameCanvas that the hero's sword animations set during the striking frames is named debugView. That name suggests a debug display, but it actually gates the sword-strike knockback. Rename it so readers understand it marks the active strike window, with no change in behavior.

Today `debugView` is a public boolean on GameCanvas. HeroView sets it true on the striking ticks of each sword animation (standing, air and crouch variants) and false when the swing ends. GameCanvas checks `debugView && !enemyHit` before looping over enemies to knock back objects in front of the player, and the reset routine clears it alongside `crouchHeld`, `climbing` and `movingLeft`. It has nothing to do with debugging, so anyone reading the hit logic is misled.

I'll rename the field to `swordStrikeActive`. Adding a separate flag and keeping `debugView` would leave two names for one piece of state. Because the field is public, every write in HeroView has to move with it, including the comments that describe the tick timing. I should search the project for any other remaining references. Behavior must stay identical, so a check should confirm that knockback still happens only on the strike ticks and that the reset still clears the flag.